The async manager that runs commands for the data layer calls its reactive library through classes and methods with unclear short names (c_2, i_2, a_2, with calls like .o, .i, .g and .l). Nobody can tell from reading it which scheduler a load runs on or how subscriptions are tracked. Its load streams also never signal completion, so every finished load stays registered until the screen detaches. Please move the manager onto the standard, readable RxJava 2 API and the command's property accessors. Loads should finish cleanly, and callback behaviour and threading should stay the same.

Right now loadData and the simpler execute path each build a stream with c_2.c { emitter -> ... }, push values with emitter.c(...), and chain .o(nc.a_2.b()), .i(yb.a_2.a()), .g { compositeDisposable.b(it) } and .l(onSuccess, onError). The container is a_2(), detach calls compositeDisposable.f(), and removeDataFromCache uses i_2.b { ... }.f(...).c(). From how they are used, these are probably create, onNext, subscribeOn on an io scheduler, observeOn the main thread, doOnSubscribe, subscribe and fromAction. The names themselves are unclear, and I will write the whole thing against io.reactivex directly so it reads as what it is.

The real defect is that no emitter.onComplete() is called on any path. A load that succeeds emits and then hangs open, and its disposable sits in the CompositeDisposable until detach. So I add onComplete after each terminal onNext. In loadData that covers the plain success branch and the cache-valid branch, where the cached value is emitted only if catchCache did not already emit it. In the execute path it goes after onNext(answer). In the wrong-access-key branch I complete inside the authorize request's onSuccess, after the repeated loadData has been started and the request removed. The repeated load is its own stream with its own callback, so this outer one only needs to terminate. I keep onError as the terminal event on the error paths, and I keep the early return out of the lambda, now as return@create.

I need to look at one edge case. In the cache-valid branch with no cached result and catchCache false, nothing is emitted. After this change the stream completes without calling onSuccess. The old code emitted nothing in that case and never completed, so the callback saw nothing then either, and the visible behaviour does not change. When catchCache is true and the network answers fresh data, the callback still gets two onSuccess calls, first the cached value and then the network one, followed by completion.

For detach I use clear() and not dispose(). AuthorizeService is handed this same container through attachDisposable, so its authorization is dropped along with pending loads. Its doOnDispose calls finish with notify false, so the waiting requests are discarded quietly. clear() leaves the container usable, and I think that matters because the manager probably outlives a single detach. Disposing it would silently kill every later load. I still need to confirm that f() actually meant clear, but reuse after detach is the safer reading either way.

The command calls also change. command.timestamp = … becomes command.setTimestamp(...), and getCacheKey() and getResultClass() become the cacheKey and resultClass properties, in saveCacheIfNeed too. This depends on how ICommand is declared, so I need to check it and every implementation. StatisticManager is moving BaseLoadCallback to property-style onError and onSuccess in the same pass. The other callers, like VacancyRepositoryImpl through loadData and BranchUseCase through controller.execute, only use the ILoadCallback methods, and those keep their shape.

Tests should use trampoline schedulers to pin down several things. A plain network success calls onSuccess once and then the stream completes, leaving nothing live in the container. With catchCache true and a cached value, there are two onSuccess calls in cache-then-network order. A throwing execute reports NoInternetException. A wrong-access-key answer repeats the load after a successful authorization. After detach, no callback fires, and a later load still runs. removeDataFromCache should call clearCache with false off the calling thread.